In the rental rate list, rows without a per-minute price sometimes show another rate's price and subtitle, because recycled row views keep their old contents. Tapping a rate can also crash when the previously selected position is out of range. Both should be fixed so the list stays correct.

Right now, when binding a rate row in RateRentalAdapter, I set text_desc_rate and then fill in text_price and the other price views only when priceModel.pricePerMinute is non-null. The comment there even says the views are not touched otherwise. Since the adapter recycles views, a row without a per-minute price keeps whatever the earlier row left behind: the price text, text_rate_subtitle and text_price_per_min. I will reset them unconditionally before the null check. The price becomes empty and both secondary views become GONE. The non-null branch then sets them again. I need to check that this branch sets visibility back to visible for both views, because they will now be GONE by default.

In the selection click handler, the old selection is cleared by calling notifySectionItemChanged(sectionIterator, relativePositionIterator) before the tapped rate is marked selected. When sectionIterator ends up at or past models.size, probably because no rate was selected before, that call points at a section that does not exist. I will guard the call with sectionIterator < models.size. The tapped item is still notified as before.

A test should bind a priced row and then a row without a price into the same view, and check that the price is empty and both secondary views are GONE. A second test should tap a rate when nothing is selected yet and confirm there is no crash and only that rate ends up selected.